In the total net assets column, when the comparison mode is on but the first fund has no total assets value, the tooltip is replaced by an empty or suffix-only result. In that case it should fall back to the parent tooltip so users still see useful information.

Inside the `cmp` branch, the code appends the formatted `FUND_DETAIL` only when `segupd` (a non-empty `totalAssets1`) holds. Otherwise it carries on building `sb`, and whatever comes out replaces the parent tooltip. The comment even says the result "can be empty". So a fund with no total assets shows a blank or half-built tooltip (maybe just a separator or suffix, depending on the inverted-order logic that follows) instead of the parent's text. The simplest fix is to return `toolTip` right away when `segupd` is false in the comparison path, and to drop the "can be empty" note since it no longer holds there.

I keep the change inside the `cmp` branch so the non-comparison path behaves as before. The inverted-order handling after this point also stays as it is; it just isn't reached without a detail. A test should cover comparison mode with an empty `totalAssets1` and expect the parent tooltip back unchanged. A second test should check that a non-empty value still yields the `FUND_DETAIL` text.